The record readers that subclass NoOpRecord no longer agree on one contract. Each overrides a differently named hook for reading the element body and for reading attributes. Each passes a different thing to the base constructor. Each reads attributes through a different accessor. The document sheet loader is one of these. It should follow the same shared shape as the shape, page sheet and style sheet readers, so the base class can drive every record the same way. Its behaviour must stay the same.

Right now DocumentSheetLoader passes the sheet's getOwner() to the NoOpRecord constructor. It overrides run() for the body and readProperties() for attributes, and it reads attributes through getAttributes().getValue/getInt. The sibling readers are moving to a single contract. The constructor takes the object's getContext(), the body is in readElements(), the attributes are in readAttributes(), and values come from getReader().getXxxAttribute. If this loader keeps its old names, the base class probably won't call its overrides at all, and the sheet's attributes would never be read.

So I'm renaming the two hooks and switching the constructor argument to getDocumentSheet().getContext(). Name and NameU go through getStringAttribute. UniqueID goes through getArrayAttribute, the same as in ShapeReader and PageSheetLoader, instead of being treated as a plain string value. I still need to check that the getUniqueID/setUniqueID types on the document sheet match what getArrayAttribute takes and returns. The three style indices go through getIntAttribute with a default of -1.

I'm keeping the existing behaviour as it is. An absent style attribute still becomes -1 and is still resolved through getStyleSheets().getByID, and absent name attributes fall back to the current values. The readElements body still hands child content to the separate reader that shares the context. A test should load a document sheet with and without Name, NameU, UniqueID and style attributes. It should check that the readAttributes override is actually invoked, that the fallbacks keep existing values, and that the missing-style case gives the same result as before.